The emulator test harness can bring a game to the main menu, but it has no way to reach an actual sports event. Tests for the events, such as hurdles, the item bar and the pause menu, need one call that starts any chosen event from a fresh launch, so they do not each repeat the menu navigation.

Emulator has toMainMenu(sound), choose, press, num and waitFor. Nothing goes further than the menu, so every event test would have to repeat the same key sequence itself. The sequence is: choose Competition at menu entry 1 and step RIGHT across the mode map to the wanted position. The map order is hurdles, weightlifting, archery, diving, jumping, rowing, indexed 0 to 5. Then FIRE to pick the event, FIRE to spin the slot machine, wait until the reels stop, and FIRE again. I'll put this in one toEvent(index, sound) helper so the path lives in one place.

I will not hardcode an event-to-scene table. I read the target scene from the menu's nLevel right after the selection, which keeps the helper valid for all six events. The reels can take a while, so LeftCount == 0 gets a generous 30000 ms wait. Entry into the event counts as canvas.sceneId matching that scene, within 5000 ms. The helper returns the scene as a Scene, so callers can cast it to their own type, for example HurdleScene. Loading inside the event is left to the caller. HurdlesTest.startRace waits for subState RACE and then raceStarted, and the item bar and pause menu tests reuse startRace.